The credentials-saving delegate in the auth activity no longer matches the credentials manager API. The saver interface and its save method have been renamed, and the error callback can now deliver a null throwable. The delegate needs to be brought in line so the build compiles and Smart Lock saving still works.

Right now the delegate keeps a `CredentialsManager.Saver?` and calls `saver?.save(...)` with the request code `CREDENTIALS_REQUEST_COID`, the credentials, a success lambda and an error lambda. The error lambda passes `e` straight to `VKCLogger.logThrowable`. Since the manager API is changing, the field's type needs to become `CredentialsManager.CredentialsSaver?` and the call needs to become `saveCredentials`. The argument order stays the same.

In the new error callback the throwable is nullable. I'll log it only when it is non-null, using `e?.let`. The decline tracking through `RegistrationFunnel.trackSmartLockSavingDeclined()` and the call to `resetState()` must still run on every failure, so a null error must not skip them. I could force-unwrap `e` or make the logger accept null, but the first risks a crash and the second would touch shared logging code. I still need to check where the saver gets created and assigned, and update that to the new type. A test should feed a null error and confirm the delegate still tracks the decline and resets its state.